The string comparator in CommonUtil uses vague local names like needToLong and com, so it is hard to tell what the flag and the difference mean. It should read clearly and keep the exact same sorting behaviour. Misleading names elsewhere, such as regTel for a home ID, need the same cleanup.

The comparator takes the first character of each string and checks whether both are at most 127 or both are above 127. If they are in the same group, it compares by length and falls back to s1.compareTo(s2) when the lengths are equal. Otherwise it returns the difference between the two first characters. The logic is fine. The trouble is the names: needToLong reads like "need to convert to long", and com says nothing. I'm renaming them to compareByLength and lengthDiff, which say what they hold.

This is a rename only. The conditions, the tie-break and the final (int) c1 - c2 stay exactly as they are. Strings that are empty or null are handled by whatever comes before charAt(0), and I'm not touching that. The same pass renames ran to unionId in the fragment launcher and regTel to homeId where it holds getHomeId(). A test should check that ordering is unchanged for mixed ASCII/non-ASCII inputs, for equal-length ties, and for strings of different lengths.